The carpool "find passengers" screen, which lists the journeys a car owner has published, still calls single-letter methods such as b(), g(), a(), f() and GlobalContext.i().k(). It also extends RxLceeListActivity with no type arguments. These calls should use the real, readable library and app APIs so the screen stays maintainable and consistent with the other list and run screens.

Today CarOwnerPublistJourneyListActivity extends the raw RxLceeListActivity, so the item, view and presenter types are lost. The status bar is set up with the ImmersionBar chain with(this).b(true).g(false).a().f(). cancelJourney puts GlobalContext.i().k() under "access_token". These names say nothing about what they do. The same cleanup is going on in ParkListActivity and the two distance-run activities. There, that ImmersionBar chain becomes statusBarDarkFont(true), fitsSystemWindows(false), transparentStatusBar() and init(). So I'll use the same mapping here, keeping the arguments as they are so the dark font and non-fitting window behave the same.

ParkListActivity now passes three type arguments: item, view, presenter. So I'll declare this class as RxLceeListActivity<JourneyListItem, JourneyListView, JourneyPresenter>. I should check that JourneyPresenter really is the presenter type this activity uses, and that any casts of presenter elsewhere in the class still compile. The token becomes GlobalContext.getInstance().getToken(). I'm inferring that k() is the token getter because it is stored as access_token, so I still need to confirm that against GlobalContext. A test should check that cancelJourney still sends the current token together with journeyId, userType 1 and cancelType 1.